The startup component code that discovers and initializes components is hard to follow because its local variables carry generic names such as `string`, `hashSet`, `hashMap`, `obj` and `it2`. When reading the cycle detection and caching logic, it is not obvious which set holds components still in progress and which map holds finished ones. I want these locals and the parameter renamed to say what they hold, so the discovery and initialization flow reads clearly. Behaviour must stay exactly the same: same order, same exceptions and messages, same caching.

Right now `discoverComponents` reads the startup marker string from `appContext` and walks the bundle keys. For each key whose value equals that marker it loads the class with `Class.forName`. It then goes over `discoveredClasses` and calls `initializeComponent` for each entry, passing one shared set. `initializeComponent` throws an IllegalStateException with a "Cycle detected." message when the class is already in that set. It returns the cached object when the class is already in `initializedComponents`. Otherwise it adds the class to the set, constructs it through the no-argument constructor, initializes any dependencies not yet cached, and calls `create`. After that it removes the class from the set and caches the result. Any Throwable inside that block is wrapped in StartupException, and the trace section is closed in `finally`.

Nothing here is broken. The difficulty is readability: `hashSet` and `hashMap` describe container types, not roles. That matters most in `initializeComponent`, where the whole point is the difference between "currently being initialized" and "already initialized".

I plan to rename only. The marker string becomes `startupValue`, and the in-progress set becomes `initializing`, both in `discoverComponents` and as the parameter of `initializeComponent`. The local alias of `initializedComponents` becomes `initialized`, the created object becomes `component`, and the second iterator becomes `iterator`. The code also invites bigger cleanups, such as switching the raw `Iterator` loops to for-each, adding generics to `HashSet` and `HashMap`, or dropping the local alias and using the field directly. I am leaving all of that alone so the control flow, the casts and the exception paths stay identical and the change can be checked by eye. The existing comments already describe the behaviour and still match the new names.

The main risk is collisions. The new names must not shadow `initializedComponents`, `discoveredClasses` or `appContext`, or the existing `tracing` local. `initializing` and `initialized` look alike, so I need to check every use of each. Renaming the parameter of the public `initializeComponent` does not affect callers, because Java call sites pass arguments by position. Any reflective or documentation references to the parameter name probably deserve a quick look, though.

Since nothing should change, tests should pin down the existing behaviour. A component listed with the startup value is created once, and a second request returns the same cached instance. A mutual dependency between A and B ends in StartupException wrapping the "Cycle detected." error. A listed class that cannot be loaded raises StartupException. A component whose `create` throws is not cached.